MAM-17: generating the PAI alarm report (RD 815) fails for an element whose SO2 alarm row has no alarm. This happens when the PAI set-up stores none, for example for id 0. The service returns an error instead of a report. A row with no alarm should simply be left out of the report, and the rest should come back with no error code. A regression test should cover this.

Today getPaiAlarm builds each stored key and value by string concatenation (record[0]+"", record[1]+""). A null column therefore becomes the text "null" and never stays null. The caller in CenMamGenerateReportPAIAlarmService iterates the map and checks idAlarm != null and idParameter != null. That check never fires, so the code goes on to new Long with "null" and throws NumberFormatException. The existing comment says this unchecked exception is not translated by the catch blocks in executeBusinessImpl, which is probably why the report fails instead of reporting something useful. I could catch the exception in the caller or compare against the string "null". Keeping null as null where the map is filled is cleaner, though, because the existing null check is plainly meant to handle this case. So each column becomes a String only when it is non-null. The comments at both places need updating so they no longer claim the values are never null. A non-numeric id still throws as before, and a repeated parameter type still overwrites an earlier row.

For the test I set up, through MERGE statements, the SO2 parameter of the PAI alarm report type, using the values from CENBDT_GLOBAL_CTE. I add an alarms config for element 9808400 and a CENMAM_REP_CONF_ALARM_PAI row for SO2 with no alarm. Then I post CenMamReportPAIAlarm with rd815=1 and assert that errorcode is empty, using the extended error message as the failure text.